The preview for PriorityBottomSheet no longer matches the sheet's current API. The named arguments it passes, for the sheet's data, its items, its visibility flag and its localization manager, are out of date. The preview should render the same three-item sheet again against the current signatures, and its comment should describe what it actually shows.

Today the preview calls PriorityBottomSheet with priorityData and localization, and builds PriorityBottomSheetData from title, items and priority. Those names are probably out of date. The sheet now takes data and manager, and the data class takes sheetItemList and isButtonVisible, with no title. Other previews and view holders in the project are being brought up to date with their current APIs in the same way. So I rename the named arguments, drop the title, and keep the three BottomSheetItem entries and the true flag. The second argument stays positional as the empty lambda.

The comment has to change too. It mentions empty titles and descriptions, but there is no title any more. The empty second field of each BottomSheetItem is probably an icon url, so the comment should say that empty icon urls keep attention on the layout. I should check that BottomSheetItem's second parameter really is an icon url. I should also check that passing a positional argument after a named one still resolves to the right parameter. The real test is that the preview compiles and renders three items with the button visible.